The local that holds the `$change` hook goes by several names across these classes. HaveToTravelFragment$1 and HaveToTravelFragment_ViewBinding use `incrementalChange`, the CompletedFragment listeners use `localFinal`, and other classes differ again. The dispatch pattern is the same everywhere, so the mixed naming makes the files harder to scan and compare, and reviewers stop to wonder whether the difference means something. I want one short, consistent name for that local in every dispatch method and every `init$0`, with no change in behaviour.

In this class, `onItemClick` and `init$0` each copy `$change` into a local named `incrementalChange`. They null-check it, and if it is set they forward to `_access$dispatch` with a method-descriptor string and a boxed argument array. In `init$0` the outer fragment is stored in `this$0` before the check, then `init$args` is dispatched, `init$1` runs, slot 0 of the body arguments is set to `this`, and `init$body` is dispatched. None of that is wrong. The problem is only the name. The CompletedFragment listeners call the same local `localFinal`, and the refresh listener uses `incrementalChange` too, so a reader has to notice each time that these are the same thing.

I'm renaming the local to `change` in both methods here and making the same rename in the view binding, both CompletedFragment listeners, the WaterDropListView listener and the other affected classes. A plain local rename is enough. I considered pulling the null-check-and-dispatch into a shared helper, since the code clearly repeats it. I'm not doing that, because each call site builds its own descriptor string and argument array, and the constructor path also mutates `bodyArgs` between two dispatches. A helper would change structure and risk changing behaviour for little gain. The descriptor strings, argument order, the `Integer` boxing of position, and the early assignment to `this$0` all stay exactly as they are.

The risk in a rename like this is missing a use, either leaving a mix of old and new names within one method or shadowing something. I'll check that nothing else in these methods is already called `change` and that every reference to the old name inside each method is updated. A compile catches a missed reference. A test should show that behaviour stays the same: with `$change` null, clicks reach the normal handler, and with it set, the dispatcher gets the same descriptor and arguments as before.